When a user taps a quick action in the all-modules list, the host app has no way to restyle just that item. The click callback takes no arguments, so the host cannot hand back an override such as a new icon tint, and the item never updates. Hosts need to pass an override for the clicked item and see it reflected immediately.

Today the fragment hands the host a bound reference to updateAKQAListUIConfig, which can only push a whole list config. Its argument names, qaActionItem and clickableItemUpdater, do not even match the listener's quickActionItem and updateUIConfig. The listener's updateUIConfig is a no-arg function, so there is no way to target one item. I'm changing it to take an AKQAOverriddenItemUIModel. In the fragment, the callback merges the override into viewModel.qaDynamicUIStylingMap under the item's actionId, pushes the map to qaItemViewProvider, and calls notifyItemChanged for that position. This rebinds one row, not the whole list, and reuses the styling-map path that bindImageView already honours. The captured position could be stale if the list changes before the host calls back, which needs a look.

In QuickActionItemView I'm updating against the data layer. AKQuickActionItem is no longer generic, so bindImageView takes it plain. The badge UI model's type is now read through getQaBadgeType() in the content-description check; the check's logic stays the same. Tests should pin that an override's tint replaces the base tint, that a null override tint clears the filter, and that content descriptions still fall back to the label for NONE or mismatched badge types.